A CEditText that is measured in portrait before initialize has been called crashes, because the native library object it asks for the keyboard height type does not exist yet. Measuring an uninitialized field should be harmless, and initializing and showing its keyboard afterwards should still work.

In the portrait branch of the measurement callback, the code calls jniLib.getHeightType() to choose CEditTextAttrSet.SOFT_WIDTH_HEIGHT_SCALE, either 0.6818f for type 1 or 0.6429f for type 2. jniLib is only available after initialization. So a field that is laid out first, which is common when it is built in code or inflated, throws a NullPointerException. I will guard the branch with a null check and leave the scale untouched in that case. The scale is a static field that all fields share, and the keyboard's initialization probably sets it once the engine exists. I still need to check in CKeyboard.onInitialize that this really happens, rather than writing a default scale here that could override a correct value.

The test should build an Activity, create a CEditText, and idle the main looper so portrait measurement runs with no engine. It then initializes the field with outsideClose set and shows the keyboard. It should assert that nothing throws and that the keyboard's windowParams include FLAG_WATCH_OUTSIDE_TOUCH. CKeyboard now adds that flag when closeOnOutsideTouch is set.